On the device detail screen, a bound blood-pressure meter has no clear way to start a measurement, and it does not stop once a measurement is done. Its switch only connects and disconnects. Meanwhile the screen appears to start measuring on its own, and after a finished reading it can send the start command again instead of simply showing the result. Once the meter is connected, its switch should start a measurement, and the switch should show whether it is measuring. A completed reading (systolic, diastolic, pulse) should be displayed and should not trigger another measurement. This needs a UI test.

Today `DeviceDetailScreen` drives its switch from one fact: `checked = connected`, and every toggle calls `onConnectToggle(connected)`. That holds for every device type. For `DeviceType.BLOOD_PRESSURE`, the screen hands `onBpmEnterMeasuring()` to `BpmContent` as its callback. I still need to confirm exactly when `BpmContent` fires that callback. Since measuring is never started by the user, it probably fires on a state change, such as a reading arriving. That fits the reported behaviour: a finished reading leads to another start command, so the meter measures again without anyone asking.

The fix is to make measuring an explicit user action on the switch that is already there. `BpmManager` exposes `bpmMeasuringMacs`, and I collect it as state. For a blood-pressure device the switch is on only when the device is connected and its mac is in that set. For other types it still means connected. When a BPM is connected but not measuring, toggling the switch calls `onBpmEnterMeasuring()`. Every other case still goes through `onConnectToggle(connected)`, so the first tap on a disconnected meter still connects it.

`BpmContent` keeps a callback, but it now calls `healthViewModel.refreshPage()` instead of starting a measurement. The page still updates when a result comes in, but a result can no longer trigger the start command. I considered two other approaches. One was to keep the automatic start and guard it with a "just finished" flag. The other was to add a separate measure button. The flag would only hide the loop that causes the repeat. A new button would add UI where a switch already exists and the measuring set already tracks the state.

There are edge cases to think through. A BPM that is connected and measuring shows the switch on, and toggling it falls into `onConnectToggle(connected)`, which disconnects it. For a BPM, "off" therefore means two things: either disconnected, or connected and idle. The status text next to the switch still comes from `getNameByConnectionState`, so the user can tell these apart. Thermometers, oximeters and ventilators follow exactly the same path as before.

For the test, I first pull the shared steps of the existing T31 test into helpers. `openDetail` logs in, turns Compose on, binds the model through `PubModel.addDevice`, taps the named device on the Health tab, checks that `DeviceDetailActivity` was started, and launches it. `connect` clicks the toggleable node and waits until the simulated device is connected and the "connected" string appears. The thermometer test keeps its assertion on the max-temperature text. The `StandInServer` import is unused and goes away.

The new test registers a simulated "bluetooth BP" that exposes FFF0/FFF1/FFF2. It binds model "5" and opens "Blood pressure monitor V3.0". After connecting, it clicks the switch again and waits, idling the main looper in small steps, until `writtenHex` contains `BloodPressureRelayV3_0.startCheck()` in uppercase. It then delivers a finished 120/80, pulse 72 frame and waits for all three numbers on screen. Next it idles the looper for a few more seconds, so any delayed re-trigger has a chance to run. Finally it asserts that the start command was written exactly once. That count is what pins down "not measured again", and it needs `Looper` and `Duration` imported.